The tweet-list activities no longer line up with the shared helpers they depend on. The theme helper, ad configuration, tweet adapter, tweet model, tweet-load callback interface and the support library's menu-item helper now use new, clearer names. The activities still call the old ones, including the menu-item calls whose one-letter names say nothing. As a result they no longer build, and they are hard to read. Every activity, this one included, should use the current names and keep exactly the same behaviour for refresh, paging, sharing, ads and error toasts.

This activity talks to several collaborators through names that no longer exist. It resolves its theme colour through ThemeHelper.getThemeColor and requests a content ad with AdConfig.AdType.CONTENT, both in onCreate-style setup and in onDelayedAdLoad. It reads tweets with adapter.getTweet when sharing and when building paging for older and newer loads. It takes share text from tweet.getShareText. Around refresh it calls MenuItemCompat.b and MenuItemCompat.a. It overrides showMessage from the TweetLoadTask callback. All of these now fail to resolve. The single-letter MenuItemCompat calls were never readable anyway.

The fix is a straight rename at each call site: ThemeHelper.getThemeId, AdConfig.Placement.CONTENT, adapter.getItem, tweet.getText, MenuItemCompat.expandActionView and collapseActionView, and showError for the override. I am not adding shims or wrappers that keep the old names alive. The sibling activities are moving to the same names, and two vocabularies would only confuse the next reader. For the menu helper, I work out which letter meant what from context. The call that sits beside setRefreshing(true) is the expand. The one beside setRefreshing(false), which also cancels fetchTask, is the collapse. I keep that pairing exactly.

Two renames need a careful look rather than a mechanical swap. The field is still called themeColor, and -1 is still its "not resolved" sentinel. Yet the helper is now called getThemeId. I need to confirm that it still returns the colour value this code expects and not a resource id, because otherwise the swipe container colouring would change quietly. Similarly, I need to check that getText returns the same string getShareText did, with no prefix or attribution dropped. The share guard keeps its null and empty-string checks, so a tweet with no text still produces no share intent.

Because showError carries @Override, the callback interface and every implementer have to change together. The sibling activities also rename other callbacks, such as the retry-time and rate-limit methods, and the adapter's add-to-top and add-to-bottom methods. Any other activity implementing TweetLoadTask's callback, and any remaining getTweet or old MenuItemCompat call sites, still need a sweep so the build is consistent.

The surrounding logic stays the same. The IndexOutOfBoundsException catch around the share lookup remains. Paging for older tweets still checks endTweet against getItemCount before reading and requires hasId. The refresh path still reads item 0 only when the count is above zero. The toast in the error callback is still LENGTH_LONG.

A test should pin down the behaviour rather than the names. Starting a refresh expands the refresh menu item and sets the swipe layout refreshing. Stopping collapses it and cancels the task. Sharing a valid position sends the tweet's text, while an out-of-range position or empty text sends nothing. The paging request for newer tweets uses the id of the first item. The error callback shows a toast with the given message. A build of all activities confirms no stale names remain.